The judge privilege dialog loads its extra image and its description icon through Glide calls written with single-letter names such as `g.b(...).a(...).b(...)`. Nobody can tell from these calls what they do, and they only compile against an unusual build of the library. The image loading should read as the ordinary public Glide API, with the same images, placeholder and target views, like the rest of the app.

In `JudgePrivilegeDialog` there are two image loads. The first takes the `img` field of `JudgePrivilegeExtra`, which is parsed from JSON with Gson, and loads it into `extraImage` with `R.drawable.ng` as the drawable while it loads. The second loads `iconUrl` into `descImage`. Both are written as the fully qualified `com.bumptech.glide.g.b(mContext)` followed by letter-named methods. Going by how the same pattern appears in other adapters, `b` is `with`, the first `a` is `load`, `b` on a request is `placeholder`, and the final `a` is `into`. I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).placeholder(R.drawable.ng).into(extraImage)`, then the plain with/load/into chain for `descImage`.

I am keeping the behaviour unchanged. The `FileSizeFormat.isEmpty` guards stay, and so does the try/catch around the Gson parse. I am not adding an error drawable, because this dialog never set one. The same rename has to go through the other adapters and dialogs that use `g.b`, so that nothing still refers to the short names. A test should check that a non-empty `img` loads into `extraImage` with the `ng` placeholder, and that an empty `iconUrl` skips the load.